After the app saves the signed-in user and reloads it, the mobile number field comes back holding the nickname, because both are stored under the same entry. The saved user id and the saved avatar are also silently replaced by the values of `memberId` and `photo`, which are written afterwards. The mobile number should survive a save and reload on its own. The stored id should be `userId`, and the stored avatar should be the one the app actually sets (`headImg`).

Today `saveUserInfo` writes several fields to keys that are already taken. `"pref_key_user_id"` gets `userId` and then `memberId`. `"pref_key_user_name"` gets `mobile` and then `nickName`. `"pref_key_user_ico-n"` gets `headImg` and then `photo`. The last write wins each time, and the loader reads `mobile` from `"pref_key_user_name"` as well. So a reload always gives a mobile equal to the nickname, and the id and avatar come from the secondary fields. The nickname and mobile are different data, so `mobile` needs its own key, `"pref_key_user_mobile"`, for both the write and the load. `memberId` and `photo` are meant to mirror `userId` and `headImg`, and they already load back from those shared keys. Giving them separate keys would add nothing. Instead I drop their extra writes, so each shared key is written once with the primary value. I also replace the misleading comments with ones that say which field owns the key.

One edge case is existing installs, which have no mobile key yet. Their `mobile` loads as the empty string until the next save, which beats showing the nickname. I still need to check whether any code sets `memberId` or `photo` without setting `userId` or `headImg`, because those values would no longer be persisted. A test should set distinct values for all of these fields, save and reload, and then assert three things. `mobile` and `nickName` both keep their own values. `memberId` comes back equal to `userId`. `photo` comes back equal to `headImg`.